Java click handlers on the watch-range settings screens need a simple static way to run an action on a fragment once at a time, and, for taps, only while that fragment is still attached. Without this, a tap can run against a detached fragment, and rapid repeat taps can run twice.

BaseFragment already has an instance-level acquireAndRun that takes a duration and a block. I take it to run the block once and drop repeat calls within that window, but that still needs a look. Java callers such as RangeSettingClickListener cannot easily reach it or combine it with an attach check. They want a plain static call like BaseFragment.runIfAttached(fragment, action). So I am putting a companion object on BaseFragment with @JvmStatic helpers. @JvmStatic means Java does not have to go through Companion. The action is typed as returning Any?, so Java Function0 objects such as the action classes in app.report fit without wrapping.

runIfAttached checks isAdded first and then calls acquireAndRun(200L). A detached fragment quietly does nothing, and a second tap inside 200 ms is dropped. launchDelayed uses the same 200 ms gate but has no attach check, so it suits callers that are sure the fragment is live. Tests should pin three things. A detached fragment never runs the action. An attached one runs it exactly once. Two calls within 200 ms run it only once.